On the collection/loading detail screen, two things go wrong. First, if the user scans, taps load, or taps print before the initial query has returned, the screen crashes, because the query result is used without checking that it has arrived. Second, each successful scan wipes out the sub-waybills already in the list and keeps only the latest reply, so users cannot build up a batch by scanning several items. The screen should tell users to wait while data is still loading, and scans should accumulate.

Right now `acquireQueryBean` is assigned only inside the success callback of the initial query, and only when the reply is non-null. `acquireScan`, `acquireLoadingTruck` and the `tvPrint` branch of the click handler all read its fields directly. If the network is slow or the query fails, any of those paths hits a null reference. I'll guard each entry point and show "数据加载中，请稍后" instead. In `acquireLoadingTruck` the guard goes after the existing empty-list check, so that message still wins when nothing has been added. In `acquireScan` it goes before `RequestUtils.returnMap`, so no request is built at all. In the print case I `break` out of the switch rather than return, because the branch sits inside a switch. I'm putting guards at the call sites rather than giving the bean a default instance, since an empty bean would send blank fields to the server or the printer. I'll also update the comment near the assignment so it matches the new behavior.

For scanning, the success handler calls `collList.clear()` before copying the server's `ScanBean` rows in. That discards earlier rows along with any external numbers linked to them. Dropping the clear makes each reply append instead, and I'll rewrite the comment to say so.

One edge case: rescanning the same code may now add a duplicate row. That probably needs its own check later, so I'll note it rather than invent one here.

Tests should confirm three things. Scanning, loading and printing before the query returns show the toast and neither crash nor send a request. An empty list still shows the add-waybill message. Two successive scans leave both sets of rows in `collList`.